The input settings page lets you hide and pin each source and manage the Apple Remote, but it has no way to turn the CEC switch on or off. With that switch on, the TV follows whichever device asks for its input, through the Whaley CEC listener and one-touch play. Users who want the TV to jump to a console or set-top box when it wakes have to do without it today. The page needs an on/off row for the CEC switch, placed between the source rows and the Apple Remote section, that a D-pad can reach and that saves the setting.

Today FocusPane shows a hidden row and a pinned row for each source, with the first source's hidden row taking the pane's `first` requester. Then comes j1.PairingSection. When there are no sources, the section's first button takes `first`; otherwise it takes `remoteFirst`. I want a CEC row to sit between the two blocks. I'll read `AppSettings.cecSwitch` as a Boolean and show it with a SettingsRow using IconKind.Input and the `settings_cec_switch` string. Selecting the row calls `AppSettings.setCecSwitch(!cec)`.

Focus entry moves as a result. When the source list is empty, the CEC row takes `first` instead of the Apple Remote button, so PairingSection now always gets `remoteFirst`. The row sits in the pane's column, so Down from it may not land on the remote section's first button without help. I'll set `focusProperties { down = remoteFirst }` on it to make that move explicit, which needs the focusProperties import. I'd rather keep the row in FocusPane than put it inside PairingSection, because CEC is about inputs, not the remote. The doc comment on FocusPane should name the new switch.

Tests need to follow. The Apple Remote tests in DeviceJobsTest open input settings and expect the focus to land on the turn-on button. That now needs an extra Down press, and probably another before Right reaches "pair again". A new test should open the page with no sources and check that focus is on the CEC row. It should press Enter and check that both `AppSettings.getCecSwitch()` and the "cec_switch" preference flip on, then press Enter again and check the switch is off.